A page fragment that is marked visible before it is resumed reports itself visible too often. If the hint is set before the page is added, or while the screen is stopped, the page hears "visible" at that moment and again when it resumes. Each page should report visible exactly once, when it resumes, and stay silent while it is not resumed.

In BasicFragment, setUserVisibleHint skips the visibility callback only while suppressVisibilityCallback is true. That flag starts false and is cleared in every onResume, but nothing ever sets it back to true. So a page that gets setUserVisibleHint(true) before its first resume probably calls onVisibilityChanged(true) right away. Then onResume sees userVisibleHint and reports true a second time. The same happens after onStop: onStop reports false, but a later hint call while the page is stopped reports true, and the next resume repeats it. The fix is to make the flag track the window in which the page is not resumed. It should start true and be set true again at the end of onStop, after the false report, so that onResume is the single place that reports for a page marked earlier. I could instead test the lifecycle state inside setUserVisibleHint, but the flag and its comment already state this intent. Giving the flag the right lifetime is the smaller change, and I will update the comment to match.

The test should use a small BasicFragment subclass that records every onVisibilityChanged call. It marks the page visible, adds it with commitNow, and expects a single true. It then pauses and stops the activity, marks the page visible again, and starts and resumes it. The full record should read true, false, true, with no extra true from the hint call made while stopped.